The fuel requests list adapter holds a Realm instance for its whole lifetime and never releases it. The instance stays open even when the list is taken off screen. Rows are also recycled badly: a request whose status is not one of the known values, or whose time cannot be parsed, keeps the status or time text of whatever row used that view before. These fields should show "N/A" instead, and Realm should be released when the list is not in use.

The adapter keeps a `realm` field, probably passed in through the constructor, and nothing ever closes it. The adapter's hook for the attached list as a whole is the RecyclerView itself. So I plan to close the instance in `onDetachedFromRecyclerView` and reopen it in `onAttachedToRecyclerView`. To reopen it I need the configuration, so I'll store `realm.getConfiguration()` in a new `realmConfiguration` field just before closing. Both hooks check `isClosed()` first. That covers a caller that closed Realm itself, and also the first attach, when the instance is still open and no configuration has been stored yet. I'll leave the Realm lifecycle in the adapter rather than move it to the hosting fragment, because the constructor contract probably stays as it is. Still, I should check the callers to make sure none of them closes the same instance.

The bind logic sets the status text only for the known status values, and a value that matches none of them sets nothing. The time text likewise stays untouched when `UIUtils.dateformat` throws `ParseException`. Because ViewHolders are recycled, that stale text shows up on the wrong request. The fix is to set "N/A" in both of those fallback paths, which matches what the code already does when the value is missing. A test should bind an unknown status and an unparseable time into a holder that already shows other values, and check that both fields read "N/A". It should also check that a detach followed by an attach leaves a usable, open Realm.